The app and its tests reach the Realm database through short names whose meaning is unclear (n_2, l0, j0, r0, h and similar), so call sites are hard to read and check. Every site, including the tests, should use Realm's standard, documented API instead, with behaviour unchanged.

In this test, after the main screen is paused and stopped, the first task's call time is set to now() - 1. The write runs through n_2.l0().j0(...), which I read as "default Realm instance, execute transaction". The screen is then restarted, and the test expects the task list to be empty. The same pattern runs through PhoneActivity, VirtualCallFragment, TimeService and the shared AppTest helpers seed() and tasks(). Those move to Realm, RealmResults, Sort, Realm's where and RealmQuery's equalTo, sort, findAll and findFirst, so this file has to follow. Otherwise it keeps depending on the old names.

The edit here is small. I swap the import for io.realm.Realm and write the update as Realm.getDefaultInstance().executeTransaction(...). The write must still happen inside a transaction, and the value stays now() - 1, so the task is already due when the screen comes back. The test should keep pinning the same outcome: the counts shown before the stop, and the task being cleared from the database after the restart. I also still need to check other test files for leftover uses of the old names.